VideoPushViewModel and the other video view models pass a project-local ThrowingConsumer to RxJava's doOnSubscribe and subscribe calls. They should use RxJava's own consumer callback type instead, so these calls match what the library expects and the module no longer depends on that private interface.

Today VideoPushViewModel imports unnamed.ThrowingConsumer and passes an anonymous ThrowingConsumer<Disposable> to doOnSubscribe, whose accept shows the upload dialog. doOnSubscribe, like subscribe, takes io.reactivex.functions.Consumer. The local type only works if it extends or matches that interface, which I still need to check. Swapping in Consumer directly keeps the anonymous class as it is. Its accept signature already declares throws Exception, and the dialog behaviour does not change. I prefer this over changing ThrowingConsumer itself, because the point is to stop depending on it.

The same swap is needed in every view model that uses it: search, topic, search-topic, search-common, search-user, and mine-information-list. That covers the RxBus subscribe callbacks and their Throwable error consumers. VideoTopicViewModel also needs its Map argument cast to HashMap for getSubjectById and pageVideoBySubjectId, probably because those methods declare HashMap parameters. A check should confirm the module compiles and that showDialog still fires when the upload subscribes.